If a game is loaded from a .lud file and the user then starts a demo from the menu, closing and reopening the player does not bring back the demo game with its options and moves. Restarting should restore the demo exactly as it was left.

The demo path in PlayerApp first compiles the description with default options through compileAndShowGame, then resolves the requested option strings. It never marks the game as loaded from memory, so the flag probably keeps whatever an earlier file load left in it. When appClosedTasks saves the session, it likely treats the game as file-based and records the old file path. On restart the player would then reopen that file rather than the demo's Tic-Tac-Toe variant with its options and moves. I set loadedFromMemory to true right after the first compile, before options are applied. That is where the description is known to come from memory. It also has to come after compileAndShowGame in case that call resets the flag, which still needs a look.

The existing demo test starts from a fresh app, so the stale flag never appears there. I extend it to load a file first. It writes the bundled Tic-Tac-Toe resource to Mine.lud and loads it, then runs the Tic-Tac-Toe-Opening demo. Next it runs appClosedTasks and restarts the app. Finally it checks that the restarted app shows the title "Ludii Player - Tic-Tac-Toe (4x4, Not Allowed)" and has the same 2 moves.